The quiz results view holder has fields with generic names like titleText, subtitleText, primaryButton, iconImage, secondaryButton, tertiaryButton and footerText. Then it adds getters with quiz-specific names, such as getQuizResultsCorrectAnswers, that just return those fields. So every view has two names that disagree, and its class comment calls it a generic details layout. The quiz pager holder has the same problem. I want each view to go by one quiz-specific name that says what it shows, and the comments to describe the quiz screens. That way, reading or changing the quiz screens does not mean translating between two naming schemes.

Right now DetailsBinding keeps seven public final fields with generic names and exposes them again through getters named for the quiz. getQuizResultsCorrectAnswers returns titleText, getQuizResultsEncouragement returns subtitleText, getQuizResultsGoToQuizMenu returns primaryButton, and so on down to getQuizResultsScore, which returns footerText. The constructor parameters use the generic names too, and one of them is an extra LinearLayout called contentLayout. The constructor never stores it. Its comment only says that rootLayout is separate from that argument. The result is that callers can reach the same view under two names, and only the getter body tells you which field goes with which meaning.

I see two fixes. I could keep the generic fields and the getters, or I could rename the fields to the quiz names and drop the getters. The getters add nothing beyond the mapping between names. If the fields themselves carry names like quizResultsCorrectAnswers, quizResultsPlayAgainButton and quizResultsScore, that mapping is obvious. So I will rename the fields and constructor parameters, remove the seven getters, and keep getRoot as it is. The unused LinearLayout argument stays in the signature under the name quizScoreViewGroup, and I will update its comment to match. It is still never stored, and I will leave it that way.

The pairing has to stay exactly as it is, or some view will quietly end up with the wrong name:
- titleText becomes quizResultsCorrectAnswers
- subtitleText becomes quizResultsEncouragement
- primaryButton becomes quizResultsGoToQuizMenu
- iconImage becomes quizResultsImage
- secondaryButton becomes quizResultsLearnMoreButton
- tertiaryButton becomes quizResultsPlayAgainButton
- footerText becomes quizResultsScore

The constructor's parameter order does not change. Any call site that passes arguments by position will keep lining up without edits.

PagerBinding gets the same treatment, because it mixes names the same way. progressBar becomes quizProgressBar and titleText becomes quizQuestionNumber. The unused ViewPager2 parameter becomes quizViewPager, and getQuizProgressBar and getQuizQuestionNumber go away. Its inflate method stays. Both class comments now describe the quiz views. Every caller of the removed getters, probably the quiz fragments or activities, has to switch to reading the renamed fields directly. The same goes for any code that reads the old generic field names. I still need to search the project for each old getter and field name, because whatever I miss will simply fail to compile.

To test this, the main thing to pin down is that each constructor argument ends up in the field with the matching name. A simple check builds DetailsBinding with distinct views and asserts that each one comes back from the field in its position and that getRoot returns the root view. A similar check covers PagerBinding. Beyond that, a clean compile of the quiz screens confirms that no caller still uses the removed accessors.